Moshi types are imported under aliases that hide what they are, such as JsonParser, JsonBuilder, I_2 and L_2. Readers have to chase the imports to learn that these are Moshi and Moshi.Builder. Moshi types should be referred to by their real names, with no change in behaviour.

In the Retrofit provider, Moshi is imported as JsonParser. provideRetrofit declares its local as JsonParser and fills it from IconButtonHost.jsonParser, or from IconButtonHost.L() when that is null. Other files alias the same classes differently: JsonBuilder, I_2 and L_2 for Moshi.Builder and Moshi, Q_2 for Types, and x_2 and j_2 for JsonReader and okio Buffer. The same class ends up with several names, and JsonParser suggests a different kind of object than it is. I am dropping the aliases and using the real names: Moshi here, and Builder, Types, JsonReader and Buffer in the related files.

This is a rename only. Import aliases do not exist at runtime, so types and behaviour stay the same. I keep the variable name jsonParser and the field IconButtonHost.jsonParser, because renaming the field reaches into other code. The odd alias on Environment2 and the F_2 alias for IconButtonHost are separate matters and stay as they are. If the project compiles, the change is correct. Nothing needs a new test. The existing JSON and Retrofit tests should still pass.